Activity result handling in SaleOrderActivity, and in several other activities, compares and sets result codes with the bare literal -1. Explanatory comments like "-1 is RESULT_OK" are then needed to make it readable. We want the Android result constant used throughout, so that success checks read clearly, need no such comment, and match the rest of the codebase. Behaviour must not change.

In SaleOrderActivity, onActivityResult tests resultCode == -1 in two places. One is inside the null-intent branch, which handles the camera return for request 44. The other guards the large request-code dispatch that follows. Separately, the finishing path calls activity.setResult(-1) under a comment saying -1 is RESULT_OK. The value is correct, but the magic number hides the intent. The same pattern appears in AddGoodsActivity, InInventoryBuyActivity, GPCodeActivity, PrintOhterActivity, FinancesAccountListActivity, BuyOrderActivity, FinancesAccountFlowActivity and BlueListActivity. I'll fix them together so that no file keeps the literal.

Activity.RESULT_OK equals -1, and these classes extend BaseActivity, which probably extends Activity. So RESULT_OK resolves unqualified, and the compiled comparisons are identical. I'm not introducing a local constant or helper, since the framework already names this value. Comments that only explain the literal come out. Comments that describe request codes or cancellation stay, trimmed where needed. The null-intent camera path keeps its ordering and request-44 check unchanged. No new test is really needed. A quick check that the camera capture, the order finish and the child results still refresh their callers as before is enough.